The star rating view draws the wrong stars. A fractional score shows a fully lit star where a half star belongs, and a star at the exact score position lights up even when it should stay dark. Dragging a finger across the stars also picks the wrong rating, because touch positions are not measured against where the view sits on screen. Ratings should display and select correctly.

In the display code, both the initial score loop and the level-update method decide what to draw at the index equal to the integer part of the score. In the update method, both the "index equals current level and is below the fractional level" case and the plain "index equals current level" case use lightImgRes. That makes a half score render as a full star, and an exact integer score gets one extra lit star. The initial loop already uses lightHalfImgRes for the fractional case but also picks lightImgRes for the plain equality case. I'll make the fractional case use lightHalfImgRes and the equality case use darkImgRes in both places. That matches the final dark branch, so the two paths agree.

For touch, ACTION_DOWN stores getLocationOnScreen into screenLocation and subtracts it from ev.getX() on DOWN and MOVE. But getX() is already relative to the view, so the offset gets subtracted twice. Switching to getRawX() gives screen coordinates that line up with screenLocation. Keeping the screen-based approach, and not dropping the subtraction, keeps the existing comment and the cached location meaningful. I'm not touching the scaling by 5 and 6 and itemWidth. A test should check half, whole and zero scores, and that a touch near the left edge of a view placed away from the screen origin gives a low level.